The tournament draws screen no longer builds. The shared common and base-activity APIs it relies on have been renamed. The XML helper class, the child-node reader, the base activity's message popup and its view-initialisation call all have new names. The draws screen should go back to compiling and behave exactly as before. It should load draws, show the error message when loading fails, and refresh the list afterwards, in step with the other tournament screens.

TournamentDrawsActivity still calls the old helpers. It uses XmlUtils.getChildElements to walk the result node, showMessage for the load-error toast, and initViews in onCreate. The shared layer now exposes XmlBuilder.getChildNodes, showToast and readIntentExtras, and the sibling screens (players, match players, contact) are switching to those names. This one has to follow or the module won't compile. I'm keeping the logic as it is. It still checks request.getStatus() == 0, still iterates nodes into Draw.fromNode, and still always posts refreshTask afterwards. Only the names change.

I won't add a local shim that keeps the old names alive, because that would leave two spellings of the same thing in the tournament package. A straight rename is smaller and matches what the other activities do. I need to confirm that getChildNodes returns only element children the way getChildElements did. If it also returns text or whitespace nodes, Draw.fromNode would receive non-element items. I also need to check that readIntentExtras still does whatever initViews did before setTitle runs. A test should load a tournament with draws and check the list fills, then make the sync call fail and check that the error toast appears and the refresh still runs.